The upcoming screen's category filter dialog and bottom sheet live in a generic common utilities package under an unclear name. That object also reaches back into the upcoming feature for its view model and lambdas. The filters should live with the upcoming feature under a name that says what they are, so the common package no longer depends on feature code.

Right now UpcomingScreenLambda1 picks a composable by classId. Byte 0 calls SetKt.UpcomingFilterDialog, and byte 1 and the else branch both call SetKt.CategoryFilterSheet, each with the model, the composer and updated changed flags. SetKt sits in priverix.core.common.utils, yet it imports UpcomingViewModel and the UpcomingScreenLambda classes from priverix.feature.upcoming. That makes a cycle in which a common package depends on a feature. The name SetKt also says nothing about what the object holds.

I am moving the object into priverix.feature.upcoming and renaming it UpcomingFilters. Keeping it in common behind an interface would be more work for two composables that only this screen uses. Since the lambda is in the same package, the SetKt import goes away and each call site swaps the qualifier. The classId mapping and the flag values 9 and 71 stay as they are. UpcomingScreen needs the same edit, and its isTabletUi import stays. I should search the project for any other references to SetKt. A quick check should confirm that a tablet still shows the dialog and a phone still shows the sheet.